Across the test suite, tests that just need to let the main looper and background work settle for a few ticks call `waitFor(() -> false, n)`. That reads like a wait on a condition that can never hold, which hides the intent. Replace it with one clearly named "let things settle" step used consistently everywhere.

Today, in this helper class and in many test classes, the idiom `waitFor(() -> false, n)` means "advance for n ticks and move on". The helpers that open MainActivity (once after setup, once after `selectTab`) and ChimeSettingActivity each do this with 10 ticks. The predicate never becomes true, so the call always runs to its limit. Its job is only to let asynchronous work drain. That reading depends on how `waitFor` behaves once its bound runs out, which I should confirm, because it must not fail or throw there. A reader has no way to tell this pattern apart from a real conditional wait.

I'm routing every such call through `AccountJobSupport.quiet(n)`, which already serves as the shared base for several tests. I'm not adding a second local helper in this class. Every tick count stays the same: 10, 5, 3, 2 and 1. Real conditional waits, such as waiting for `getFamilyList`, keep using `waitFor`. `quiet` has to advance the looper the same way `waitFor` does, so existing tests keep passing without changes to their timing. Those unchanged suites passing is the check.